This activity still imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old package locations. Those classes are now consolidated elsewhere, and the project standardizes on the SmartRefresh RefreshLayout. Point this screen at the current classes so it builds consistently with the other list screens.

This question-scoring activity extends PullToRefreshActivity. It pulls BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a bare refresh package. Across the project, these types are being unified. The adapter base now lives beside BaseViewHolder in com.zaltano.acc369common.ui.base. The status recycler view sits in the teacher module's customWidget package. RefreshLayout comes from the newer com.scwang.smart.refresh.layout.api, replacing both the local refresh copy and the older com.scwang.smartrefresh package that some sibling screens use. If I left this file on the old imports, it would probably fail to resolve once those packages go away, or it would mix two RefreshLayout types.

The fix is import-only. No logic or method bodies need to change, as long as the relocated classes keep the same names and signatures. I still need to confirm that PullToRefreshActivity's refresh callbacks now take the scwang smart RefreshLayout. Otherwise the overrides here won't match. A clean compile of every screen on these imports is the real check.